The advance fee screen for students has several annoyances. When I clear the search box after picking a grade, the student list stays filtered instead of showing everyone again. Switching to the payment history tab shows stale transactions instead of fresh ones. The app can crash with a toast error if a network call fails after I have left the screen. Opening the screen again sometimes shows a view from an earlier visit. Clearing the search should restore the grade's full list, the history tab should be current, and nothing should crash.

Right now the fragment keeps its inflated root in a static `view` field, so every instance shares it. If inflation throws, the view left over from an earlier instance gets bound and returned, and that view belongs to a fragment that may already be gone. Making the field an instance field keeps the fallback to this fragment's own earlier inflation, and it stops one screen from holding another's layout. I keep the fallback behaviour itself and fix only its scope.

The search watcher in `afterTextChanged` only acts from the third character on. Shorter text, including a cleared field, leaves the list alone, so after filtering, deleting the query never brings back the unfiltered students for the chosen grade. I want an empty field to call `getStudentlevelFeeItems()`, but only when `gradeId` is not empty. Without a grade there is nothing to reload, and one or two characters should still leave the list as it is. That guard affects Clear All. `txt_clear_all_trans` currently calls `etSearch.setText("")` first, which fires the watcher while `gradeId` still holds the old grade, so the new rule would start a reload just before the list gets cleared. Moving the setText after `gradeId` and `classId` are reset means the watcher sees no grade and does nothing, and `clearAll()` on the adapter wins. The refresh path also sets empty text. There the watcher will now reload while a grade is chosen, so the comment saying no filtering runs has to be corrected. Whether that refresh path ends up loading the list twice still needs a look at what follows it.

For the radio group, choosing `rb_payment_history` only flips `fee_viewanim` to child 0. I can call `getSchoolTranscations()` at that point so the history is fetched each time the tab is selected. This is simpler than tracking whether the data is stale, and it costs one request per switch.

In the capture call's `onFailure`, `Toast.makeText(getActivity(), …)` runs even when the fragment is detached, and `getActivity()` can then be null. I will guard the toast with a null check and keep `Utility.hideProgress()` unconditional. Tests should cover these cases. Clearing the field with a grade set reloads the list, and clearing it with no grade does not. Typing one or two characters changes nothing. Clear All leaves an empty list with no reload. Selecting payment history triggers a fetch. A failure after detach does not crash.